The order review contact info screen no longer builds against the current contact model. The contact and customer information types expose the first available email and telephone as functions, but this screen still reads them as properties, both when it prefills the email and phone rows from an existing contact and when it reloads those rows from the order's customer. The screen needs to compile again and keep its behaviour: show only the first available email and phone, and leave the fields blank when there is no contact, no customer, or no value.

This fragment builds the "additional info" section and fills the email and telephone rows from `existingContact`. It checks `firstAvailableEmail.isNotEmpty()` and then takes `.first()`, and does the same for `firstAvailableTelephone`. In the reload branch, after it blanks `order.contactInformation?.GUID`, it fills the same rows from `order.customerInformation`. If that is null it uses an empty string. Otherwise it uses the first element when the collection is non-empty, and an empty string when it is not.

The model now exposes these values through `getFirstAvailableEmail()` and `getFirstAvailableTelephone()`. Kotlin property syntax can only resolve to a getter when that getter comes from Java. Because these accessors are probably declared as Kotlin functions, the `firstAvailableEmail` form no longer resolves and the file fails to compile. The fix is to call the functions explicitly at each site. I am not adding a wrapper property or an extension that brings back the old name. `WorkOrderSendContactInfoFrg` moves to the same calls, and the codebase is clearly settling on the current model API, so a shim would only hide that. Each site calls the function twice, once for the emptiness check and once for `.first()`. I could hoist the result into a local. I am keeping the existing structure so the logic stays the same, on the assumption that the call is cheap, which is worth a quick look.

The guards must stay exactly as they are. `existingContact != null` runs before either call. `isNotEmpty()` runs before `first()`, so an empty collection never throws. In the reload branch, the null check on `customerInformation` comes before the `!!`. The description check and the `GUID` reset are not touched. The screen still prefills only the first email and phone, which the comment states as intended.

A test should cover three cases. First, a contact with several emails and phones prefills only the first of each. Second, a contact with empty collections leaves both rows empty. Third, the reload path with a null `customerInformation` sets both rows to "", and with a populated customer it sets the first values. Any other callers of these accessors across the project still need a look so the build is clean everywhere.